Two test helpers each carry their own copy of the finger-drag scroll routine, and the copies have drifted. The copy in AboutVideoVisitsTest never idles the main looper afterwards, so the scroll may not settle before assertions. Tests need one shared drag that behaves the same everywhere.

Today `Appts.dragUp` and a private `dragUp` in `AboutVideoVisitsTest` both do the same thing. Each finds the view's window location and starts at its centre. It sends a DOWN, then twenty MOVEs spaced 16 ms apart up to dy, then an UP, all through the root view. Only the `Appts` version then idles the main looper for 500 ms. The other version leaves the fling and layout work pending, so `FindCare.settle` has to make up for it. `Visits` reaches into `Appts` for the drag, which is an odd dependency for a scrolling helper.

I'll move the `Appts` version, looper idle included, into `AppHost` as a public static. `AppHost` already holds `tap`, `waitFor` and `follow`, so every test can use it from one place. Then I delete both copies, point `AboutVideoVisitsTest` and `Visits` at `AppHost.dragUp`, and drop the now-unused SystemClock and MotionEvent imports from `Appts` and `AboutVideoVisitsTest`. Because the drag keeps the same event timing and distance, the video-visits test should still fold the header and open the About screen. The `Visits` flow should still scroll to the end of the appointment details. Those two existing tests are what pin the behaviour down.